The picture-in-picture camera controller no longer builds against the reworked live category controller. It still calls the old way of selecting a category, the old way of registering the category listener, and assumes the old return type from panel creation. Its Size import also points at a location that no longer matches. PiP camera mode should compile again and behave as before: picking a category, opening its panel with the given arguments, and reacting to tab selection.

Today the PiP controller sends category changes to `categoryCtrl.updateCategory(category)`, after setting `tabCategory` to MAKEUP for makeup categories. It registers its `CategoryListener` through `setListener`. It also assigns the result of `categoryCtrl.createPanel(liveCategory, false)` straight to a `LiveMakeupBaseFragment`, then calls `applyArguments` on it and, for a `CameraBasePanel`, attaches `resetToMakeupTab` as the on-enter runnable. The category controller has been reworked. It now tracks its current panel as a `LiveMakeupPanel`, so `createPanel` probably returns that wider type, and the selection and listener entry points carry new names. `LiveCameraCtrl` is being adjusted the same way, so I follow its pattern for consistency.

I could widen the local `panel` variable instead of casting. But the code after it needs the fragment: `applyArguments`, the `CameraBasePanel` check, and probably the fragment transaction that follows. So I cast the result to `LiveMakeupBaseFragment`, as `LiveCameraCtrl` does. The catch is that a panel type that is not a base fragment would throw at runtime. Every live category still needs to produce such a fragment, and that is worth a check. The selection call and listener setup only get the new names. The listener callbacks stay the same. The `Size` import moves to `w.Size`, whose package name is unclear, so I should confirm it is the same class the preview-size code expects.

A test should pin down three things. Selecting a makeup category in PiP still switches the tab and selects that category. Opening a panel applies the arguments and wires the on-enter runnable. Tab selection still reaches `onTabSelected`.